Merging a ConfigurationFetched message from part of a byte array goes wrong whenever the data does not begin at index zero. The offset argument is ignored, so bytes before the intended range get parsed. Range merges should honor the caller's offset so embedded or buffered messages decode correctly.

The two overloads of mergeFrom on ConfigurationFetchedBuilder take a byte array, an offset i and a length i2. One also takes an ExtensionLookup. Both delegate to the superclass range methods, mergeFromRange and mergeFromRangeWithExtensions, but they pass a hard-coded 0 where the offset belongs and forward only i2. Any caller whose message sits partway through a larger buffer therefore parses from the start of the array. That reads the wrong bytes and probably fails or silently produces a garbage message. The fix is to forward i instead of 0 in both places. The length argument is already forwarded unchanged, so nothing else in these methods needs to move, and the sneakyThrow wrapping stays as it is.

Other builders may share the same bug, so sibling classes deserve a look. A test should serialize a message, copy it into a larger array at a nonzero offset with junk before it, and check that merging with that offset and length gives back an equal message. It should do this for both overloads, and also cover offset zero so the common case does not regress.